When the OTP edit screen opens, the name and secret fields are not validated against what they already contain. Validation only starts after the user changes a field, so a prefilled or empty field can show a stale state until then. Validation should reflect each field's contents from the start.

Three streams in OtpEditControl are built with ViewEventObservable and a second argument of 1. These are validateNameLazy on guidelineView, validateKeyLazy on secondaryView, and the raw secretText stream that is combined with checkedSecret so an empty field never shows the illegal-characters error. The meaning of that argument still needs a look, but the symptom suggests it skips the first emission, which is probably the field's current text. If so, none of these streams emits until the user edits, and anything built on combineLatest of them stays silent. Whatever depends on name or secret validity, such as error display and probably the save state, then has nothing to work from at the start.

I plan to pass 0 in all three places, so each stream probably starts from the field's current text. Changing only the two validators would leave secretText late, so the combineLatest for the secret error would still hold back until the first edit. The distinctUntilChanged already there should keep the extra first value from firing repeatedly. A test should open the control with a prefilled valid name and secret, and again with empty fields. It should check that validation reports the right state without any typing and that an empty secret still shows no illegal-characters error.